When adding music to a timeline, the area computed for the new clip is sometimes wrong. The timeline length is cut down to int before use, so long timelines give a bad length. The area's end point can also fall before the requested inPoint. Separately, when music is trimmed so it does not overlap a later clip, its end is not pulled back along with its length. The area and trim results must stay consistent so music tracks never overlap or end before they start.

In calculateArea, the total length comes from nvsTimeline.getDuration(), which returns a long, but it is cast to int before being stored in a long. For long timelines this truncation corrupts the clamp at the end, so I drop the cast. The area start is found by scanning existing music, and the end is then set to areaInPoint + duration. If that sum is still below the requested inPoint, the area ends before it starts. In that case I base the end on inPoint + duration instead. The existing clamp to length stays in place, so the end still never goes past the timeline.

In the overlap check further down, when a later clip's inPoint comes before existOutPoint, only temp is shortened to the gap. existOutPoint keeps its overlapping value. I set existOutPoint to the other clip's inPoint first and derive temp from it, so any later use of existOutPoint agrees with temp. That later use probably needs a look. Tests should cover a timeline longer than the int range, an inPoint beyond areaInPoint + duration, and a clip that precedes another, checking both the shortened length and the new end point.